Each level exposes its first clue, second clue and full answer through the methods getName, getDescription and getHint. Those names mislead readers: getName returns a clue, not a name, and getHint gives away the solution. The accessors should be renamed to say what they return, so level code is easier to read and maintain.

In DirectionLevel and most other levels, getName returns the s_indice1 string, and getDescription returns either the s_indice2 string or, in DirectionLevel's case, shows the direction guide overlay. getHint returns the answer and often has side effects: it clears untouched indicators, shows solution layouts, or stops a timer. Because the names do not match what the methods do, it is easy to call the wrong one. I am renaming the three methods to getHint1, getHint2 and getSolution, which match the s_indice1 / s_indice2 / answer pattern the levels already follow.

This is a pure rename. Method bodies and their side effects stay the same. The base GameLevel defaults and every override have to change in one step. Levels like Level40Controller and Level42Controller override without @Override, so a missed one would quietly fall back to the empty default. Callers in the game screen also need updating, probably the hint and solution buttons. A test should check, for several levels, that each renamed method returns the same string as before.